The endnote reference destination in the RTF reader still writes to the older shared-context model. It marks the reference through the current character properties and registers the finished note group in the context's notes store. It should use the run and document-destination model that the rest of the reader now follows, so endnotes end up in the same place as everything else.

Today the handler for token id 200 in the endnote reference destination puts an "endnoteRef" flag into inner.getCurrentCharProps().attributes and then calls handleText(null). On last close it calls super.onLastClose(), then reader.getContext().notes.addEndnote(group), and then sets notes.hasNotes to true. The footnote reference destination is being moved to inner.getCurrentRun().properties and to reader.getDocumentDestination().fontDestination.addFootnote(box). The info container is being moved to getDocumentDestination().documentProperties. So the context-based path is probably being retired, and endnotes have to follow or they land in a store nothing reads.

I mirror the footnote change. I put the flag on the current run's properties, and I register the group through fontDestination.addEndnote after the base close. I drop the separate hasNotes assignment as the footnote side does. I still need to check that addEndnote covers that flag, since the footnote path probably relies on it too. The ordering stays the same, with super.onLastClose() running first. A test should parse an RTF with an endnote and check two things: that the reference run carries endnoteRef, and that the document destination reports the endnote group.